The tests for the agreement, privacy and shop screens only check that each page's URL ends in the right path and returns HTTP 200. They never check that the content matches the screen. If the two agreement pages got swapped, or a page showed the wrong document, the tests would still pass. Each served page should be confirmed to carry a heading that matches what its screen calls it.

Right now `assertServed` checks two things. The loaded URL must end with the expected path, and opening a connection to it must give a 200. After that it disconnects. It never reads the body. The privacy screen is titled "隐私政策" but loads "/appintroduction/yonghu.html". The login agreement link loads "yinsi.html". These names look crossed, so a check on content is exactly what would show whether each file says what its screen claims. I'll add a heading parameter and read the whole input stream as UTF-8. Then I'll assert that it contains an h2 element with that heading.

Matching the exact "<h2>…</h2>" string is stricter than a plain substring check on the title. It expects the pages to mark up their heading that way. The served files probably need a look, or edits, so each one carries the right h2: "隐私政策", "许可及服务协议", and "商城" for "/mall.html". The call in `AccountEditTest` for the shop page must pass its heading too, because the signature changes. Decoding as UTF-8 matters, since the headings are Chinese. The test should pin down that each screen's page is headed with that screen's own name.